When a track is opened from the play history, it loses its free flag and its AIS, Dtac and True ringtone values. So the player cannot tell that a free track is free, and the ringtone options are missing. History entries should carry these fields through like the other song details.

In MyHistoryAdapter, the method that builds a MusicEntity from a RealmHistoryEntity copies the path, release date, online flag and other basic fields. It never copies isFree or the three ringtone fields. Every entity built from history therefore keeps whatever a fresh MusicEntity holds for those fields. The player's download button checks getIsFree(), and a free track played from history probably fails that check. I'll copy isFree, ringtoneAIS, ringtoneDtac and ringtoneTrue from the history record, using the getters it already exposes. The same converters in EventDetailFragment, NewsDetailFragment and MusicPlayerFragment need the same four lines, so all entry points agree.

The player's check should change from getIsFree() == true to Boolean.TRUE.equals(...). Then a null from an older history record counts as not free and does not crash on unboxing. I still need to confirm that history saves these fields when it records a play; other files may need to handle that. A test should convert a history record that has isFree true and distinct ringtone values and assert they all survive. It should also check that a record with a null free flag does not crash the download check.